After a bound trading password is saved, BindingCallback still opens frame 2939 through an ActionRequest2 with a RuntimeParam. Other pages now navigate through the EQGotoFrameAction and EQParam types. The callback should do the same, so that page navigation goes through one consistent action API.

Right now onPasswordSet saves the password through BindingAccountManager for MiddlewareProxy.getUserId() with type 2. It then builds an ActionRequest2(1, 2939), attaches a RuntimeParam(25, 5) with addParam, and hands the result to MiddlewareProxy.executorAction. Sibling code such as SalesConfirmClickListener and GuoZhaiNiHuiGouFirstPage is moving to EQGotoFrameAction with setParam and EQParam. That leaves this callback on the old pair, and it should probably follow so the old classes can be dropped.

I'll swap in EQGotoFrameAction(1, 2939) and setParam(new EQParam(25, Integer.valueOf(5))) and import both types from com.evtanix.app.event. The frame id, the first argument, the param key 25 and the value 5 must all stay the same. Only the types change, and the executorAction call is kept as it is. setParam may replace rather than append, but there is only one param here. A test should check that after onPasswordSet the executed action targets frame 2939 with parameter 25 set to 5.